Screens that extend BaseActivity directly, without a presenter, do not get their annotated views bound when they set their layout. Only the presenter-based screens do. All screens should get view binding, and unbinding on destroy, the same way, so that plain screens do not have to bind by hand or crash on unbound views.

Right now BaseMvpActivity overrides setContentView(int) to call ButterKnife.bind(this) and keeps the Unbinder. Its onDestroy detaches the presenter and then unbinds. BaseActivity, its parent, only tracks screens in mActivities and handles runtime permissions. So any activity that extends BaseActivity directly never has its @BindView fields filled in. The binding belongs one level up. I'm moving the setContentView override, the unbinder field and the unbind call into BaseActivity, and deleting them from BaseMvpActivity, whose onDestroy then only detaches the presenter.

Leaving a copy in BaseMvpActivity would make it bind twice, since it inherits the override anyway. Its doc comment also needs to drop the binding part. Binding still happens only through the setContentView(int) overload, so screens that pass a View are not covered, same as before. The null check on unbinder covers screens that never set a layout. Subclasses that call ButterKnife.bind themselves probably need a look for double binding. A test should check that a plain BaseActivity subclass has its views bound after setContentView, and that an MVP screen is still bound once and detaches on destroy.